The settings, help and info tests open their screens directly with a bare intent, one no user ever sends. That skips the way people actually reach these screens. The settings screen is reached from the home's settings icon after the app has started. Help and info are reached through the dictionary's side drawer. Because of this, a broken icon, a bad drawer entry or a wrong intent target would go unnoticed while the tests still pass. The tests should reach each screen the way a user does, from a started app, and should fail if the path leads to the wrong screen.

Today SettingsJobsTest has one helper, `start`. It builds any activity class with `Robolectric.buildActivity` and a plain `new Intent(context, screen)`, runs setup, idles the main looper and hands the activity back. Every test goes through it: the animations toggle, the tone colour, the pinyin mode, the timeout dialog, help's animated guides and the info redeem flow. So the tests check what each screen does once it is open, but never how a user gets there. Application start-up does not run, the home screen is never built, and the intent is not the one the app itself creates.

I want each test to start from `start.AppStart.launch("", "")`, tap the real view, and follow the intent that the tap starts. The core helper, `tapped`, does exactly that. It calls `performClick` on the view with the given id and advances the main looper with `idleFor(Duration.ofSeconds(1))` instead of a bare `idle`, since the launch may post work with a delay. It then reads `shadowOf(at).getNextStartedActivity()` and asserts that the component's class name equals the expected screen. Only then does it build the activity from that very intent. That assertion is what makes the test fail on a broken path. If nothing started, `next` is null and the test fails on a null pointer. That is a failure, just not a neat one, and I accept it.

Two thin helpers sit on top. `settings()` taps `R.id.settingsIcon` on the home. `fromDrawer(entry, screen)` taps `R.id.dictionaryIcon` to open `DictionaryListNonSingleTaskView`, opens its `DrawerLayout` with `openDrawer(GravityCompat.START, false)`, and taps the entry, either `R.id.drawerItemHelp` or `R.id.drawerItemInfo`. Opening the drawer this way stands in for the edge swipe, since a swipe is awkward to drive under Robolectric. Passing false skips the animation, so the entries are in place before the tap.

I keep these helpers inside this test class rather than pulling them into something shared. AccountJobsTest is gaining an almost identical package-level `tapped` and a `fromHome` built on it. AdminToolsTest has its own tap helper that returns the started intent, or null, plus an `info(home)` helper. I could reuse the one in AccountJobsTest, but coupling this class to another test class just for a helper seems worse than a few repeated lines. Each class can evolve on its own. `AppStart.launch` seems to declare checked exceptions, since the account helpers that call it throw Exception. So every helper that launches, and every test that calls one, gets `throws Exception`.

There are edge cases to watch. Each call to `settings()` or `fromDrawer` launches the app afresh within the test. I still need to confirm that `AppStart.launch` puts up a home that can take clicks at once. I also need to confirm that the home's double-tap guard does not swallow the first tap. AdminToolsTest sleeps past that guard before its second tap on the same home. Here each home gets only one tap, so I expect no trouble. The body of each test stays as it is, and it still checks the same views and repository values. The new imports are `Duration`, `GravityCompat`, `DrawerLayout` and `DictionaryListNonSingleTaskView`.

What the tests should pin down beyond their existing checks: the settings icon opens `SettingsView`, and the drawer's help and info entries open `HelpView` and `InfoView`, each from a normally started app. A mismatch should fail at the class-name assertion, before any screen behaviour is exercised.